The filter-building method in FilterUtils is hard to read. The preset taken from the list is named `news`, which says nothing about what it is, and a `resultFilter` variable starts out as null and is assigned only to be returned at once. The method should read plainly while building and returning the same filters in every case as it does today.

Right now the method falls back to a NormalFilter early. After that it takes the MMPresetFilter at `filterIndex` into a local called `news`. When that preset has a lookup or manifest path and neither file exists, it returns a NormalFilter. Otherwise it builds a SingleLineGroupFilter from `getProcessUnits()`, stores it in `resultFilter`, and returns that variable. The name `news` is unclear, and `resultFilter` adds nothing. I'll rename the local to `presetFilter` and return the new SingleLineGroupFilter directly.

This is a readability cleanup only, and behaviour has to stay the same. That includes the edge case the existing comment points out: a null entry in the list skips the path checks and then throws on `getProcessUnits()`. I'm not touching that here, and the comment stays. The rename is local, so no callers need to change. Tests should pin down that a missing lookup/manifest pair still yields a NormalFilter, and that a valid preset still yields a SingleLineGroupFilter.